When the latest-updates request fails, the screen stays silent and the user has no idea anything went wrong. It should show the usual server error message. A response that arrives after the user has left the screen must not crash the app or show anything.

Today the failure callback of the latest-updates request in FragmentLatestUpdates only prints the stack trace and calls error.getMessage(). The user sees no feedback. The success callback calls getString and shows toasts with no check that the fragment is still attached. If the user leaves before the response arrives, getString can throw. The same silent-failure pattern appears in the other screens' callbacks, so I'm making them all report failures the same way. I'm using the existing server_error string with Helper.showToastShort, not adding a new message or a retry UI.

In both callbacks I return early when isAdded() is false, before anything touches resources. That guard has to come first because the new failure toast needs getString too. This screen has no visibility flag to reset, unlike the notifications and search screens. A test should make the latest-updates request fail and wait for the server_error toast. Ideally it also leaves the screen mid-request and checks that nothing crashes.